The tattoo print preview code builds page views with raw numbers for layout sizes: -1 and -2 for width and height, and in the sibling runnables 17 and 8388611/8388613 for gravity. Readers have to decode these by hand. The code should say what it means, with no change in how pages look.

In AddBitmapRunnable, the run method creates an ImageView for each page. Its LinearLayout.LayoutParams are built with (-1, -2), and the width is then set to -1 again before the height is set to the rounded page height in pixels. These are MATCH_PARENT and WRAP_CONTENT written as bare ints. That works, but a reader has to know the values to follow it. The numbered-page runnables have the same problem, and they also use 17 and 8388611/8388613 for gravity, with comments that explain the numbers. I want these runnables to read the same way, so I will swap the literals for the named ViewGroup.LayoutParams constants and the Gravity constants, and shorten the comments that only decoded numbers.

In this file the change is only the three MATCH_PARENT/WRAP_CONTENT uses plus an import of android.view.ViewGroup. The values stay the same, so behaviour does not change. The height is still set explicitly afterward, so the WRAP_CONTENT passed to the constructor is overwritten, just as it is today. I am leaving that redundancy alone instead of tidying it, to keep this a pure rename. No new test is needed beyond the existing preview still showing full-width pages with a 20dp bottom margin.